The taxonomy deserializers test the tokenizer's result against a bare literal 3 to mean "end tag of the current element." This happens in TaxonomyDetailDeserializer and in the sibling deserializers for taxonomy, categories and categorization bags. Readers have to trust a comment to know what 3 means, and the meaning is repeated across many conditions in many files. Each of these checks should state plainly that it is testing for an end tag. Parsing behaviour and error messages must stay exactly as they are.

Today TaxonomyDetailDeserializer reads the next non-whitespace token and hands off to the inner deserialize. If the returned tok is not 3, it throws MessageProcessingException naming the unexpected element. Inside, the same literal guards the if and while that collect taxonomy children, either the built-in element in the taxonomy namespace or an extension found through the mapping. The number carries no meaning of its own. The comment explaining it sits on only one of the checks, and the same pattern appears in TaxonomyDeserializer, CategoriesDeserializer, CategorizationBagDeserializer and probably other generated-style readers.

I will reference the tokenizer's end-token constant, Tokenizer.END_TOKEN, everywhere the literal appears. Before relying on it, I need to confirm it exists and equals 3. If it does not, the rewrite silently changes which branch runs. I will drop the now-redundant "3 marks the end tag" comment where the name says the same thing. I won't define local constants in each class, because that would just scatter the magic number again. The boolean shape of these conditions stays untouched, including how && and || group around the mapping lookup. This pass is strictly a rename of the comparison operand, so nothing about evaluation order changes. Some remaining comments still speak of "tok != 3" or "token value 3". Those are worth a look so they don't read as stale.

Tests should pin down current behaviour. A well-formed taxonomyDetail with several taxonomy children deserializes to the same list. An unexpected trailing element still raises MessageProcessingException with the same "Unexpected input element {ns}local" text. An empty or end-only body behaves as before.